The supplier for child ribs still throws the "not built yet" failure for index 2, the legal documents dashboard (app.model4.DashboardBuilder). Now that this builder is available, requesting that child should produce a working builder, the same way the other wired-up children already do.

Today `ChildRibSupplier.get()` maps index 0, 1 and 3 to real builders constructed with `componentFactoryProvider`, `childRibs` and `newsConsumer` and cast to `R`. Index 2 calls `notBuiltYet("app.model4.DashboardBuilder")` instead, so any consumer of that slot fails. The legal documents root is being brought into the build. The bank account routing side is switching in the same step from throwing to building it through `component.legalDocsBuilderProvider` with a `LegalDocsPayload`. So this supplier should stop treating index 2 as missing.

I use the same constructor shape and unchecked cast as the neighbouring entries rather than introducing a special path. That assumes `DashboardBuilder` takes those three arguments, which I still need to confirm. Index 4 stays on `notBuiltYet`, and the rule that index 5 and unlisted indices fall back to index 1's type is untouched. A test should check that `get()` for index 2 returns a `DashboardBuilder` instance and no longer throws, while index 4 still does.